The three bottom-tab click listeners in MainActivity name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match the usual `v` naming for click handlers. Renaming it makes these listeners easier to read and keeps the style consistent, with no change in behavior.

MainActivity sets up three anonymous View.OnClickListener instances, on tab_outer_tab, tab_outer_tool and tab_outer_me. Each onClick is declared final and takes a parameter called `arg0`. Each handler switches viewPager to index 0, 1 or 2 and updates tabIcon1's background and tabLabel1's text color. In the code I can see, none of the handler bodies uses the parameter, so renaming it is purely cosmetic. If any body past the visible part does refer to `arg0`, it has to be renamed there too, so I'll check each body to its end before changing the signature.

I'll rename the parameter to `v`, the conventional name for a clicked view, and leave the `final` modifier, the @Override annotation and every statement inside the bodies as they are. Pulling the three listeners into one shared handler that switches on the view id is tempting, because the bodies repeat each other. That would change structure, though, and it's outside the scope of a naming cleanup. No test is needed beyond confirming the class still compiles and tab switching works as before.